The FII/DII flow screen breaks in several ways. A single malformed monthly entry throws and nothing gets shown. A response whose daily entries are all dropped crashes when daily is displayed. The observers are only set up while no daily data is held, so they can be added again on each resume or be missing. The section that is included in the layout stays visible when the charts appear. The bars also disagree with their labels by one, because they truncate where the labels round. Parsing should be tolerant, display should not crash, and bars should match their labels.

Right now onViewCreated only calls setListeners, and onResume calls both loadData and observeLoading whenever dailyData is empty. I am tying two different concerns to one condition. The request should depend on whether data is already held. The observation belongs to the view. Resuming several times before a response arrives probably registers observeLoading again each time, so one response can be handled more than once. If the view is recreated while dailyData is already filled, nothing observes at all. I am moving observeLoading into onViewCreated so it runs once per view, and leaving loadData behind the dailyData.isEmpty() check. The comment gets narrowed to say only the request is conditional. I still need to check which lifecycle owner observeLoading uses, to confirm one registration per view is right.

In the response handling, the day and year loops already wrap each entry in try/catch and print the stack trace. The month loop does not. One bad month entry throws out of the observer before showDaily runs, so a single corrupt month blanks the whole screen. I am wrapping the month body the same way so a bad entry is logged and skipped, matching the other two periods. I am not adding fallback values, because skipping is the behaviour the code already has for day and year.

After parsing, entries without fiiFnoIndexFutNet are removed from dailyData, and then showDaily runs unconditionally. Its comment says next() needs at least one daily entry, so an empty map throws NoSuchElementException. I am guarding that call with dailyData.isNotEmpty(). When there is no daily entry, nothing is shown for that response instead of crashing. The monthly and yearly bar functions also call next() on their maps. Whether their callers check for emptiness still needs a look, but I am not changing them beyond the rounding.

showCharts turns on the chart text views but never hides binding.includedSection.layout, so that section shows alongside the charts. I am setting it to GONE at the top of showCharts. I should check where it is made visible again, so switching back to the non-chart state still restores it.

The bars have a rounding mismatch. showDailyBars, showMonthlyBars and showYearlyBars convert with toInt(), which truncates toward zero, while the labels use roundToInt(). So 123.7 gives a bar of 123 and a label of 124. The futures and options bars truncate each part before adding, so 10.6 plus 20.6 gives 30 while the label shows 31. I could keep truncation and change the labels instead, but the labels are what users read, so the bars should follow them. I am switching every value to roundToInt, and for futures and options I am summing the doubles first and rounding the sum, as the label does. The !! on each field stays as it is. For negative values, roundToInt rounds half toward positive infinity, so -0.5 becomes 0. That is the same rule the labels use, so the two stay consistent. roundToInt is already used for the labels, so the import is probably present, but I will confirm it.

Tests should cover several cases. A monthly object containing one unparseable entry should still populate the other months and display daily. A response where every daily entry lacks index futures data should not throw. Resuming several times before a response arrives should handle that response once. For the bars, 123.7 should give 124, and futures parts of 10.6 and 20.6 should give 31, identical to the label text for each period. A negative case such as -123.7 should give -124.